The next-episode factories and several other injection factories are typed against interfaces with unclear names (`e.c.b_2` and `g.a.a_2`). That makes them hard to read and hard to wire up with other components. They should use the standard Dagger factory and `javax.inject` provider types, so their contracts are obvious and they fit the rest of the dependency graph. Behaviour must stay the same.

Today `NextEpisodeDependenciesFactory` implements `b_2<NextEpisodeDependencies>` and holds an `a_2<SeriesIds>` `sourceProvider`. The static `newInstance` calls `sourceProvider.get()` once per call and builds a fresh `NextEpisodeDependencies` from the result. `create` and the constructor just pass the provider along. Nothing is wrong with that logic. The problem is the types. Their names say nothing about their role, and any caller that works with the usual `Provider`/`Factory` contracts probably cannot hand these factories a provider without adapters. Wrapping or aliasing the odd types would keep the confusion alive, so I would rather retype the fields, the constructor, `create` and `newInstance` directly against `dagger.internal.Factory` and `javax.inject.Provider`.

The same swap belongs in the sibling factories: `SeriesIdsFactory`, `NextEpisodeDatabaseFactory`, `FormatterFactory`, `PairProviderFactory` and `ShowFlowFactory`. In `ShowFlowFactory` the scheduler type `f.a.p` should become `io.reactivex.Scheduler`, and its doc comment should name that type. Call sites of `create` and `newInstance` elsewhere still need a look, because they must now pass the standard provider type. A test should pin down that `newInstance` calls the provider's `get()` exactly once per call and that `get()` returns a distinct instance each time.